The filter panel binding, FilterPanelBinding2, and several other view bindings find their child views through `s_2.w(id, view)`, a helper in an advertising SDK's internal publisher package. The UI layer should not depend on an ad SDK's internal class for something as basic as finding a view by id. If that SDK is updated, removed or shrunk, the bindings can break. Child-view lookup in these bindings should rely on the standard view-binding support instead. The behaviour must not change: the same lookups, the same null checks, and the same missing-view error.

Right now `bind` in FilterPanelBinding2 resolves each child with `s_2.w(i, view)` and casts the result. It reassigns `i` before every lookup, so the exception names the first id whose lookup returned null. It checks filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter in that order. The title views and search_filter are only null-checked and never kept. The root is cast only after every check passes. All of that is fine. The problem is the import of `com.moloco.sdk.internal.publisher.s_2`. It is an unclearly named helper inside another library's internal package that does view lookup for our own UI. It probably wraps the usual child-view search, but I can't count on its contract staying stable.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup view binding itself is built on. One alternative the code suggests is calling `view.findViewById` directly. I prefer the library call because the file already implements `androidx.viewbinding.ViewBinding` and the sibling bindings are moving to the same helper, so they stay consistent. The argument order flips from (id, view) to (view, id). Swapping the import and updating each call site is enough. The casts, the nested null checks, the tracking of `i` and the exception path stay as they are.

Edge cases stay the same. A missing view still returns null and still reports the current `i`. A root that isn't a LinearLayout still fails with ClassCastException after the checks, not with the missing-view message. One thing still needs a look: whether `s_2.w` searched exactly the same scope as `findChildViewById`, meaning the children of the given view rather than the view itself. If it didn't, a view whose own id matched could behave differently. In generated layouts the children carry these ids, so this is probably moot.

The same swap belongs in FilterPanelBinding, HomeBookItemBinding, BookDetailScoreBinding, BookItemBinding4 and any other binding that uses `s_2`. After that, grep should find no remaining references to it. A test should inflate the filter panel layout, call `bind`, and assert that the five kept fields are non-null. It should also bind a view missing one id, for example filter_tag_title, and assert that the exception message names that id.